The car-unit storage label shows the wrong total. It reads "车机剩余空间 X GB / 总 Y GB", but Y is only the used space, so the total can come out smaller than the free space. The total should be used plus free, so users see their real capacity.

In CldModeI6, the memory label formats two numbers with DecimalFormat "##0.0". The free figure comes from getFreeSize() and the figure after "总" comes from getUsedSize(), both divided by 1024 twice to give GB. The label says "total" but the value is only the used space, which is the cause of the bug. The fix is to format getUsedSize() + getFreeSize() and rename the local variable to total, so the name matches the meaning. I add the two sizes before dividing, so the result is rounded only once. The return types of the getters still need a look: if they are int, adding very large values could overflow before the float division.

The same mistake is made in other places. CldModeI8 builds the same label from getUsedSize, and CldModeI4 and CldModeI41 set mTotalSize = mUseSize. All of them need the same used-plus-free fix. A test should check that with used 1024*1024 and free 2*1024*1024, the label reads "车机剩余空间 2.0GB / 总 3.0GB".